Closing the local websocket server from the app does not actually close it. After close_websocket_server is called, the server keeps listening on localhost port 8887. A later init_websocket_server call never starts a new server, so the app cannot restart the server within one session. Closing should free the port and stop the server. Initialising again afterwards should bring up a working server on the same port.

Today init_websocket_server starts a thread only when StartWebsocketServer is null, and nothing ever resets that field, so only one server thread is ever created. close_websocket_server just calls interrupt() on that thread. The runnable holds the jag_websocketServer in a local variable and calls its blocking run(), and interrupt() doesn't end that loop. The port stays bound and the thread stays alive. To shut it down properly I need a reference to the server outside the runnable. I'll keep it in a field, call stop() on close, and catch the InterruptedException that stop() declares. After that I'll null out StartWebsocketServer so init can create a fresh thread. I'm not just interrupting harder or killing the thread, because the server owns the socket and only stop() releases it cleanly.

There is a catch with restarting. Connections that the old server closed can linger on the port, and a new bind to 8887 can fail, which would happen on the server thread where nobody sees it. Setting setReuseAddr(true) before run() handles that. One edge case: close could run right after init but before the runnable has assigned the server field. That would probably hit a null server and still needs a look. A test should start the server, connect a client, close, confirm the port refuses connections, then init again and connect successfully.